Several test fixture classes each carry their own copy of the same plumbing: posting a form to the test server as a given user, logging in through the app's login screen, and resetting the app between tests. The copies can drift apart, so two tests may log in or reset state differently without anyone noticing. The post, feed, search, settings and purchase tests should all use one shared version of these steps, with the existing assertions unchanged.

Right now this post lists test goes through Posts.as for server calls made as bob or ann (fetching a post by id to read its hashtag tag_id, saving, liking, getdatabyid) and through Posts.login to sign ann in on the app. Screens has its own as, session, id and login. Its login rebuilds the PrefHelper instance before calling TestApp.login. Settings and purchase tests use a separate AsUser with call, login and freshApp. These are three copies of the same work, and only Screens' version is fully visible to me.

I am putting one copy on TestApp, which every test already imports and whose post and server() the helpers depend on anyway. I will add as for authenticated form posts, signIn for the raw login answer, and reset for a fresh app. Then I delete the per-package copies. The alternative is leaving Posts.as as a thin wrapper around the new method. That keeps two names for one thing, so I would rather point the callers straight at TestApp. In this file the calls become com.renrilin.TestApp.as and com.renrilin.TestApp.login. They are written fully qualified, although the plain TestApp already used here resolves to the same class.

One thing needs care. Screens.login reset the preference holder before logging in, and this test writes USER_ID_CLICKED into PrefHelper.Companion.getInstance() a few steps after signing ann in. So the shared TestApp.login, or the per-test reset, must still leave a fresh, initialised PrefHelper, and I still need to check which one does that. Posts also has to lose its as and login, and FeedTest, PostDetailTest, SettingsTest and PurchasesTest move over as well. The test should keep checking the same things: ann's own posts exclude bob's, the #gameday tag list shows only bob's post, and bob's activity shows the like on ann's post.